In the message list, the sender avatars sometimes end up on the wrong rows. This happens when rows are recycled while scrolling. A head image request started for an earlier position can finish late and overwrite the avatar now shown for a different message. Each row should show its own sender's head, with a loading placeholder until that head arrives.

The row holder keeps mImgHead, mTxtName and mTxtMessage. In update(position) it sets the name and message text and then calls getStudentHead(position, studentID). That call fires an async getStudentHead request through WGlobal.getStudentReqManager(). Its taskSucceed callback takes the head file name and builds a path under WNetworkConfig.PHOTO_STUDENT_HEAD. Presumably it then loads that path into mImgHead, the same view the holder owns. Holders are reused, so a slow response from a previous binding can land after the holder has been rebound, and it paints the stale face. Until any response arrives, the recycled view also keeps the old image.

I'll add a per-holder counter, mHeadRequest, and bump it on every update. getStudentHead captures the counter's value, and taskSucceed bails out if the value has changed. This is cheaper than cancelling requests, and I don't know that the request manager supports cancellation anyway. Comparing position would not be enough, because the same position can be rebound. I'll also reset mImgHead to LOAD_BITMAP when the request starts, so a stale avatar never shows. Failure paths and any other image-setting callbacks probably need the same check. A test should rebind a holder twice, complete the first request last, and confirm that the second head remains.